Tapping the "save image" button on the share QR code screen misbehaves in two ways. If the QR code bitmap isn't available yet, the save still runs. If writing the image file fails, the app still shows a success toast. The button should do nothing without a bitmap, and should not claim success when the file couldn't be written.

Right now onClickEvent hands mBitmap straight to saveImageToGallery for btn_saveimg, even when it is still null. I'd expect compressing a null bitmap to throw, though that call isn't in the lines I'm changing. Inside saveImageToGallery, the FileNotFoundException and IOException handlers around the file write only print the stack trace. Execution then carries on to the MediaStore insert, the media scanner request and the toast, so the user is told the save worked when no file exists. The Javadoc even says the toast shows in every case.

The fix is to guard the click with a null check, since tapping before the image exists should simply do nothing. In the file-write handlers I'll return right after logging, which ends the save without a toast. I'll leave the MediaStore insert failure as log-only, because the file itself is already on disk at that point, and I'll update the Javadoc to say so. A test should check that a tap with a null bitmap does nothing, and that a forced write failure shows no toast and skips MediaStore.